The cart's view holders turn adapter positions into cart-item indices by subtracting a bare "3", once in the payment-method row and three times in the variant row. The number of header rows above the cart items should be stated once, under a clear name, so the holders cannot drift apart.

Today `CartListPaymentTypeChange` passes `bindingAdapterPosition - 3` to `onMopChangeClick`. `CartListVariantHolder` does the same subtraction for `onDeleteClick`, `onIncrementClick` and `onDecrementClick`. The 3 stands for the rows the adapter places above the cart items, but nothing says so. If that header count ever changes, each literal has to be found by hand, and missing one sends the wrong index to `cartInterface`. I will replace every one of these subtractions with a shared `TOP_ITEMS_COUNT`. Its value must stay 3 so the indices do not change, and it has to be defined or imported where both holders can reach it. The adapter that builds the header rows should probably use it too, but that still needs a look.

The position is still read at click time, so later moves are still followed. A detached holder still starts from NO_POSITION (-1), and the comment's "-4" holds only while the constant is 3. That comment should be reworded in terms of the constant. A test should click mop-change, delete, increment and decrement on the first cart row and check that index 0 reaches the interface.